RouteAdapter, and RentalPriceAdapter too, carry small bits of noise. getCount stores the list size in a throwaway local before returning it, and the row setup casts a view lookup to View, which it already is. Tidy these so the adapters read cleanly and lint stops flagging them, with no change in behaviour.

In RouteAdapter, getCount copies _arr_RouteList.size() into a local cnt and returns it at once. RentalPriceAdapter does the same with _arr_RentalPackages. When a row view is inflated, img_line gets an explicit (View) cast on findViewById. That cast does nothing: the field is typed as View and the lookup already yields a View. These are style warnings, not bugs. I return the size directly and drop the redundant cast.

I leave the (AppCompatTextView) and (ImageView) casts as they are. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which needs checking separately. That keeps this change strictly behaviour-neutral. Nothing else should need to change. No new test is warranted beyond confirming that the list still shows the same number of rows and that the line and circle views still bind the same way.